The document check in Api, which accepts a book when the "published" marker is listed, should find the book's published entry the same way LibraryItem does. Book titles should come from the renamed title-formatting method used across the codebase, so that Api builds against the updated APIs.

When "doc" does not list the id directly but does list DocumentTarget.PUBLISHED, Api currently falls back to PublishingLookup.findPublished(id). LibraryItem uses a different call, findPublicPublishing, for what is probably the same question: the book's primary published entry. Both callers are moving to PublishingLookup.findPrimaryByBookId, so the availability check and the item's publishing link use one lookup. I keep the null test and the short-circuit: a directly listed id still wins without any lookup.

The book list that Api builds, ordered by R_TITLE, writes each title through getTitle with PLAIN_TITLE and REMOVE_MD. That becomes formatTitle with the same modes, as in LibraryController, BuildDocCall and LibraryItem, so the output text should not change. A test should check that a book missing from "doc" but with a primary published entry passes under the published marker, that one without such an entry fails, and that titles are plain text.